The Gx batch detail screen is out of step with the rest of the app. It subscribes to, unsubscribes from and posts on the event bus through unclear single-letter calls instead of the bus's public methods. Its "batch finished" voice prompt points at a colour resource rather than an audio resource, so the prompt can't play properly. It also still calls the request-factory entry points for batch status, batch detail and receipt images under their old names. The screen should build against the current event bus and request factory, play the completion sound, and behave as before.

Right now the fragment registers with EventBus.getDefault().a(this) in onCreateView, unregisters with d(this) in onDestroy, and posts UpdateBatchFragment with e(...) once driverFlag reaches "6000". Those single-letter names say nothing about what they do, and they probably don't resolve against the greenrobot API the rest of the app uses. The Tc batch detail fragment and SystemCheckActivity are moving to getDefault().register, unregister and post, and the new fragments already use them, so this screen should match. The TTS call passes com.baidu.navisdk.R.color.nsdk_color_od_home_card_text_night to playResource. playResource wants a raw audio resource, so the fix is the R.raw entry of the same name. The other files make the same switch, so the raw resource probably exists.

The request calls need to follow the factory's current names: executeTruckBatch for the status step that passes basicId, bLinkId and the next driver flag, getTrBatchDetail for loading the batch, and getReceiptImageUrl for building the receipt photo path. I'm keeping the arguments and listeners exactly as they are. The goal is to bring call sites in line with the factory, not to change behaviour, so the onSuccess paths (reloading via loadBatch, posting to the handler, and so on) stay the same. I still need to check that ApiRequestFactory really exposes those three methods with matching signatures. If it doesn't, the factory has to change alongside this file.

Some cases need care. The sound should still play only when lastDriverFlag is non-empty and differs from the new flag. That way a fresh load of an already-finished batch stays silent, and only a real transition announces. Unregister has to run in onDestroy before super, as it does now, so the bus never keeps a dead fragment. A test should pin down three things: register and unregister pair up across the lifecycle, UpdateBatchFragment is posted exactly once per load that reaches "6000", and playResource gets the raw resource ID only when the flag has changed.